The refused-login test for the clock-in rank list waits by reading the adapter's internal loading flag. That makes the adapter expose a getter only a test uses. The test should wait on something the user can see, so the adapter can keep its loading state private.

The test serves a failed habitAllRank response ("请先登录"), starts RankListActivtiy, and waits until the request has arrived and refused.adapter.isLoading() is false. Then it checks that tv_content and tv_rankNum are empty. isLoading() exists in DataPageAdapter only to give back the loading field, and I want to drop it. So the wait condition needs a different signal that the failed load has finished.

The screen probably shows a progress dialog while the request runs and dismisses it when the request ends. I'll wait on !ShadowDialog.getLatestDialog().isShowing() together with the server check. That ties the test to what the user sees, not to adapter internals. One edge case: if no dialog has been shown yet, getLatestDialog() may return null. Checking the server request first, with short-circuiting, should make it likely the dialog already exists, though this is worth confirming. The test must still pin down that both text views stay empty after the refusal.